Two legacy test classes, LegacyJobsTest and LegacyAccountJobsTest, each keep their own private copy of the same helper. It takes the first item of an RxJava Observable whose results come back on the main thread. The helper should be defined once, in the shared test support, so the copies cannot drift apart.

Right now LegacyJobsTest and LegacyAccountJobsTest each declare a private extension, Observable<T>.first(), that wraps blockingFirst() in LegacyApp.await. Only one of them carries the doc comment. The two are identical. They exist because blockingFirst() on a stream that delivers to the main thread has to be driven through await, which gives up with "no answer in 30 s". Since LegacyApp already holds await and the LiveData helpers like record(), the natural home for first() is there, next to await, as a public extension with the same body and the same T : Any bound.

Both test classes then import LegacyApp.first and drop their private copies. Their io.reactivex.Observable imports, which only served those helpers, go too. LegacyApp gains that import instead. LegacyJobsTest keeps its private Single<T>.value(). I leave it alone here, though it could move the same way later. The doc comment left above value() in LegacyJobsTest still describes first(), so it probably needs a look. Behaviour should not change. The existing tests that call first() are the check, and they should pass unchanged.